The polar bear pet is hard to read and maintain. Its state ids and its animation blend setup refer to the polar bear animation constants by single letters like a, b, c and k, so nobody can tell which animation drives swimming, landing or the cooldown, or which two animations a blend joins. The collision layer call also still uses the old method name. Other pets are moving to descriptive animation names. The polar bear should follow, so that its code reads in terms of walk, stand, run, inAir and so on, and it should behave exactly as it does today.

Right now `loadConstants` in `PolarBear` fills every pet state id from a one-letter field of `Constants.POLAR_BEAR`: swim from c, climb from b, run from d, the cooldown from q, and so on. The asset setup then registers nineteen `setMixIndexed` blends between letters such as j→k or f→h, with durations from 0.0f to 0.5f. The behaviour is fine. But the code says nothing about intent. A reader has to find each letter's animation name in `Constants` before they can tell whether "swim" really plays a walk cycle, or which transition gets the slow 0.5 s blend.

The cause is only naming. `Constants.POLAR_BEAR` is being given descriptive field names in the same effort that is renaming the Ostrich fields and the skeleton and collision methods. So in this file I replace each letter with its named counterpart and keep the mapping one to one. c becomes walk, b stand, k run, f inAir, j flip, i hurt, a standWithoutPlayer, p standWithoutPlayerAlt, d standJump, e walkJump, g standLand, h walkLandMovement, l die, m dieLoop, n rideIn, o rideOut and q brake. The file still uses `collision.setCollisionLayer`, which becomes `setLayerName` with the same "layerInteractable" argument.

I could have added a helper that builds the blend table from a list of pairs, or used symmetric mixes. I keep one explicit `setMixIndexed` call per direction instead, with the same order and durations. Blends are one-directional, and some pairs really are asymmetric: run to stand is 0.5f but stand to run is 0.3f, and walkLandMovement to walk is 0.03f while standLand to walk is 0.3f. A tidier structure would invite accidental changes to those values, and this is meant to be a pure rename. The hard-coded `alternateStateId` of 20 and `secondaryStateId` of 28 stay untouched too, since they don't come from the letter fields.

Some points need care so that nothing shifts. Several ids share one animation. Eat, land and start all map to inAir, because they all read f before, and that must stay so. `sitStateId` is assigned twice, first from p and then from a, so the second value wins. I keep both lines in their order, now as standWithoutPlayerAlt and then standWithoutPlayer, so the result is the same as today. Whether the first assignment was meant for a different state is unclear. It deserves its own look rather than a quiet fix inside a rename. I also make sure that no letter gets a name that was meant for another one. f appears in seven places and must always become inAir, and k appears only in the blends and must always become run.

Outside this file, the `Constants.POLAR_BEAR` fields themselves have to be renamed and initialised from the same animation names as before. `CollisionSpineAABB` needs its method renamed to `setLayerName`. Every other caller of the old names, such as `HoverBoard` and `Ostrich`, has to move in step or the build breaks. Any other code that reads the polar bear letters probably needs the same treatment, and I should search for it.

A test should pin down that each polar bear state id after `loadConstants` equals the value the matching letter field held before. It should cover the duplicated inAir uses and the final sit value. It should also check that the blend table holds the same nineteen directed pairs with the same durations, and that the collision layer is still "layerInteractable".